The field and constructor parameter in ModeLambda that holds an ImageVector is named `width`. It is not a width. It is the icon handed to the `modalPanel` composables in ProfileComponents, CalendarComponents and SurveyScreensKt. The wrong name hides what the lambda carries and makes it easy to mix up arguments when someone edits the dispatch. I want the name to say what the value is, with no change in behaviour. The sibling lambda and binder classes have the same problem, and their fields should get meaningful names too.

ModeLambda stores an ImageVector, a visibility boolean, an onDismiss callback and the changed flags. When invoked, it switches on classId: 0 calls ProfileComponents.modalPanel, 1 calls CalendarComponents.modalPanel, and any other value calls SurveyScreensKt.modalPanel. Each call gets the same arguments in the same order, plus the composer and the flags passed through updateChangedFlags with bit 0 set. The ImageVector field is called `$width`, which does not fit its type or its role as the first argument to a modal panel. The `$` prefix seems to be a convention for captured values, so I keep it and rename the field to `$icon` and the constructor parameter to `icon`.

I am only renaming. I could go further and split the classId switch into three separate lambda classes, but that changes construction sites and dispatch behaviour, and it isn't needed to fix the naming. The field is public, so any outside code that reads `$width` directly would break. I still need to search the project for such reads. Callers that use the constructor are not affected, because they pass arguments by position.

The same cleanup applies elsewhere. LayoutBinder's `state` becomes `icon`. In PersonActionBinder, the generic flagA, flagB, onCallback, onClick, onDismiss and label fields get descriptive names. In LayoutLambda, `$viewModel` becomes `$feed`. In every case the argument order into the target composables stays exactly as it is. A test should check that each classId still reaches its matching modalPanel with the icon, visible and onDismiss values untouched, and with the changed flags having bit 0 set.